When include paths are handed to SourceKit for Swift code, the clang-level switches for system includes, quote includes and forced includes have to be passed through the Swift frontend with -Xcc. Without that, SourceKit does not see these headers and semantic features break. The Swift switch builder needs a SourceKit-flavored variant that does this.

SwiftSwitchBuilder extends GCCSwitchBuilder over a CidrSwitchBuilder, and its init block seeds every builder with the SWIFT_PACKAGE macro. It is a final Kotlin class, though, so I can't specialize it. What I need is a builder for SourceKit that keeps that base behaviour but emits clang options like -isystem, -iquote and -include behind a -Xcc prefix. I'll make SwiftSwitchBuilder open and add a subclass, SourceKitSwitchBuilder, in the same com.jetbrains.swift.compiler package, overriding the include methods. That seems better than adding a mode flag to SwiftSwitchBuilder, since the plain Swift path stays as it is. I still need to check which GCCSwitchBuilder members can be overridden, and whether the inherited SWIFT_PACKAGE define also needs -Xcc in this context.

The test should pin down order and pairing exactly. Each of withSystemIncludePath, withQuoteIncludePath and withForceInclude should give a "-Xcc" before the flag and no "-Xcc" before the value, in call order.